BitmapReadyActivity still calls ImageUtils through the old names saveToAlbum and getRateMessageArg, which no longer fit what those helpers do: export the edited photo into the pictures collection and supply the store name for the rate prompt. The calls need to match the clearer ImageUtils API so the screen still builds and behaves the same.

Two calls in BitmapReadyActivity use ImageUtils. The save path passes the activity, imagePath, the app name from R.string.app_name and a scanCompleteListener to saveToAlbum. The rate prompt formats R.string.rate_msg with getRateMessageArg() and hands the string to rateDialog.setMessageText. Those ImageUtils names are being replaced by exportToPictures and getStoreName, which describe what the helpers actually do, so this activity has to follow. I only swap the method names and keep every argument the same, so the listener wiring and the format argument behave as before. I'm not adding wrappers under the old names. Those would leave two names for one operation.

Other callers of the old names, probably the editor or main menu screens, still need a look so nothing refers to a method that no longer exists. The main check is that the project compiles. Beyond that, a test should confirm that saving still triggers the scan-complete listener and that the rate message still contains the store name.